The frames dialog has two problems. On a large canvas, such as 300 by 300, the frame thumbnails do not come out at a fixed icon size, so the list looks wrong. During playback, frames can also switch from a background thread. Anything hooked to the frame change, like the frame-index label, then runs off the UI thread. Thumbnails should be drawn as 80dp icons whatever the canvas size, and playback should change frames only on the main thread.

The frames list builds a Frame_View for each frame, and its `frame` image holds a bitmap made from that frame. For a big canvas, that bitmap probably comes out at or near the canvas size and is not scaled down to a set icon size. Playback is the other half. It steps `frame_index` on a timer and calls the canvas's `set_frame_action` (a `Paint_imageview.Set_frame_action`) through `get_frame_index`. It probably does this straight from a worker thread. The callback touches views, so it has to run on the main looper.

For the thumbnail, I want one rule: scale every frame's bitmap to 80dp wide. The width must not depend on the canvas size. The test makes a 300x300 canvas with `App.newCanvas(300, 300)`, opens the list with `an_list`, and reads the width of the BitmapDrawable's bitmap. At the density the tests run under, 80dp comes to 160 pixels, so that is the value to assert. Taking 300 makes sure the canvas is larger than the icon.

For playback, the timer can keep its own pacing. Each frame change, together with its `set_frame_action` call, should be posted to the main looper instead of running where the timer fires. I still need to check that closing the play dialog stops any change that is already queued. Otherwise `frame_index` would keep moving after the play dialog closes, and the existing check that the index stays put after close would fail. To test this, the existing play test wraps the current `set_frame_action` with a recorder. The recorder compares `Looper.myLooper()` with `Looper.getMainLooper()` and then hands off to the original label. The test still waits until both frames have been seen, and then asserts that no call came from another thread.